The fragment that edits the included-contacts list is named ContactListFragment2, and its save method is named showContactsPermissionRationale. Neither name says what the thing does, so the code that drives the third page is hard to follow. Give both names that describe what they do, and keep behaviour exactly as it is.

Code 1 from IncludeNumbersFragment opens ContactListFragment2 through MainPagerAdapter.createOptionsFragment. That class extends ContactListFragment and tells the listener when it is done. When the user taps Done, refreshFragment calls its showContactsPermissionRationale. Despite that name, this method asks for no permission. It is the save step: with nothing checked it stores an empty list, it sends contacts that clash with the excluded list to ContactOverwriteDialog, and otherwise it saves the checked contacts. ContactFilterFragment already calls its equivalent saveSelection. So I rename the class to IncludedContactsFragment and the method to saveSelection, which matches that sibling. I also drop "This is the save step" from its doc comment, since the new name now says it.

Since the class name is now the file name, the file moves. Every reference has to follow. In MainPagerAdapter that means the import, createOptionsFragment, refreshFragment, the className check in onMessage, and the instanceof check that shows the Done button. The comment there says to keep those three lists in step. Other places also need updating: the comment in IncludeNumbersFragment, NavigationTest, and this ContactPickerTest. The listener still gets the class name string, so onMessage has to compare it against the new name. The tests should keep asserting that page 2 is an IncludedContactsFragment and that the shown contacts are unchanged.